The map list crashes when the first item in the list has no coordinates. Opening it should not fail just because item 0 lacks a latitude or longitude. Instead, the map should centre on the first item that does have a location. Lists that mix located and unlocated entries are common, so the map view has to cope with them. The popup view accessors should also match the names the map view class now uses.

Right now `run()` always centres the map on `items.get(0)`. It passes that item's `detail.location.latitude` and `longitude` to `Double.parseDouble`, scales by 1e6 and builds the `GeoPoint`. The existing comment already says it needs at least one entry. It does not say that entry must carry coordinates. When item 0's latitude or longitude is an empty string, `parseDouble("")` throws, and the whole map setup dies before the zoom and popup are set up.

My plan is to start with item 0 as a default and then scan the list for the first `GalleryItem` whose latitude and longitude are both non-empty. That item centres the map. Keeping item 0 as the fallback means a fully located list behaves exactly as before. I only check for the empty string, because that is the case that breaks. Some cases still fail, though. A list where no item has coordinates still falls back to item 0 and would throw. An empty list still fails on `get(0)`, and a null or non-numeric string would also break. These need a separate look at what the map should do when nothing is locatable.

Separately, the map view class exposes `getPopupView`/`setPopupView`, so the popup inflation, the `addView` call and the `setVisibility(View.GONE)` call here need to use those names. A test should pin two things. When the first item has blank coordinates and a later one has them, the centre must come from the later item. When every item has coordinates, the centre must still be item 0.